The runnable that switches between the connect screen and the registration screen no longer matches the container fragment it drives. It reads container state and calls container methods under names the container no longer has, and it builds fragment transactions through single-letter methods whose meaning is unclear. It needs to use the container's current fields and methods and the standard transaction calls, so the connect/registration switching builds and works as before: connect when the device is registered, registration otherwise. It should also be readable enough to maintain alongside the other screens being cleaned up.

The switcher has two halves. The live path decides which child fragment to show. The restore path looks up existing children by tag and then refreshes the UI. In the live path, if the container says the connect screen applies and no registration is running, it either calls `showHome` when a registration request is pending or, if connect is not already shown, builds a transaction for the connect fragment. Otherwise it shows the registration fragment. Both branches commit only when the container allows it. The registration branch resets the pending and connect-shown flags even when the commit is skipped.

The problem is that the container has moved on. It now expresses "connect applies" as `registered`; its own `showHome` picks the connect screen on `registered` and registration otherwise. The pending-registration state is `registrationPending`, and the commit guard is `active`. The username/password child is held in `usernamePasswordFragment`, and the refresh entry point is `updateUi`. The switcher still reads `connectVisible`, `registrationRequested`, `commitAllowed` and `deviceManagementFragment`, and it calls `clearRegistration` and `refreshFragments`. So it has to be pointed at the current names. Swapping `connectVisible` for `registered` also keeps the switcher's decision consistent with `showHome`, which matters because the pending branch calls `showHome` itself.

The transaction calls are the other half. The container's teardown already uses `beginTransaction().remove(...).commitAllowingStateLoss()`, and other screens use `show(getSupportFragmentManager(), ...)`. So I'll use the readable API here too. From how each call is used, the add-under-tag call with a container id maps to `replace`, the call made on an already-added fragment to `attach`, the final call on the connect fragment to `show`, and the guarded terminal call to `commit`. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because the `active` guard already exists to keep commits from happening after state is saved. Dropping the transaction when inactive stays as it is.

Clearing the registration on show is now the registration fragment's own job through `resetRegistration`, rather than a container method. That fits because the branch has just ensured `registrationFragment` exists. The `clearRegistrationOnShow` field keeps its name, so that check stays. I'm not reworking the restore path's logic. The lookups stay wrapped in their try/catch blocks, so a missing or wrong-typed tag still leaves a field null. One thing still needs a look: after the connect lookup, the pending or connect-shown check calls `onPause` on a fragment that may be null.

The rest of the project has to agree. The container's fields and methods under these names need to be visible to this package-level class, and `registrationFragment` must expose `resetRegistration`. `ConnectionStateRunnable` is still started on a background thread after `updateUi`, and its constructor should still accept this runnable. The tag strings "LCCConnectFragment", "LCCRegistrationFragment" and "LCCDevMgmtUsrnameFrag" must stay identical, or restored children won't be found. The `pendingConnect` flag on the connect fragment replaces `autoConnect`. It is set on every show so the fragment connects automatically each time it appears, so that field has to exist there too.

A test should pin down the following. When registered and not registering with nothing pending, the connect fragment is attached if already added, and otherwise replaced into `connect_frame_layout_container` under its tag and put on the back stack. It is then shown with `pendingConnect` set, and committed only when `active`. A pending registration triggers `showHome` instead. When not registered, or while registering, the registration fragment is shown with the fade animations, reset when `clearRegistrationOnShow` is set, and committed only when `active`. In that branch both `registrationPending` and `connectShown` end up false even without a commit. On the restore path, the username/password fragment should be recovered by its tag into `usernamePasswordFragment`.